Many UI tests open the lesson parts screen for a book the same way, with a hand-written builder and a wait for the part tiles. Each test does this a little differently. Some build the book bean by hand, and the wait thresholds vary. The tests should open a lesson through one shared, consistent way so they stay short and behave alike.

In this test, `open` builds MDPartActivityV2 through Robolectric with `Screens.book(MDPartActivityV2.class, 101, "CMD", "1")`. It then waits until `partGroup` has at least one child before it clicks the tile at `index`. Other suites repeat the same pattern. PartScreenTest has its own private `open`, and ChoiceGamesTest has its own `lesson`. Some suites build a BaseBookBean by hand and go through `Screens.open`, and PathAudioTest and DragAndTapGamesTest wait for more than one child. I want a single `Screens.lesson(id, level)` helper in the shared test support that opens the lesson and returns once its parts are loaded. Then this line becomes one call.

One edge case needs care. The callers do not all wait for the same thing. Some wait for any part, and PathAudioTest clicks index 1, so the helper probably needs to wait until the parts are fully populated, not just until one exists. Otherwise clicking by index could race. Once the callers switch over, the unused Robolectric and BaseBookBean imports can go. The existing tests still click the same tiles and check the same started activities, so they act as the check.